Across the generated JSP page classes, every classic tag handler receives its page context through a redundant cast to PageContext, for example bundleTag.setPageContext((PageContext)pageContext). The variable is presumably already of that type, so the cast adds noise, draws redundant-cast warnings and clutters code that people read when debugging tag rendering. The wanted outcome is that these calls pass pageContext directly and uniformly in every affected page, with the rendering behaviour unchanged.

In this class each render helper does the same things for the SetBundle, Template, Section and message tags. It creates or reuses the handler, injects dependencies, calls setPageContext with pageContext cast to PageContext, links the parent through JspRuntimeUtils.setParentForClassicTag, and then sets attributes. The same variable is passed uncast to DependencyInjectionHelper.inject and to ELHelper.evaluate. That suggests it is probably already declared as a PageContext, and the cast to its own type does nothing except trigger redundant-cast warnings. I still need to check the declaration in each helper's signature, because if any helper took a wider type the cast would be needed.

The fix is to drop the cast at each setPageContext call and leave everything else alone. I am not adding a helper that wraps the handler setup. The pages are uniform but not identical: some use named locals like templateTag, others reuse a shared __currentTag or numbered tag0 and tag1 variables. A small mechanical edit keeps each file's structure intact. The other pages carry the same pattern, sometimes with the fully qualified javax.servlet.jsp.PageContext, so all of them get the same treatment in one pass.

Once no cast is left, the PageContext import may become unused in some files, so I need to check that per file. It stays where other code still names the type. For testing, the pages should compile without redundant-cast warnings. Rendering a page should show that each tag still gets the same context, for instance that the ${current_bundle} lookup after the bundle tag still resolves to the page-scoped bundle.